The account summary module references a per-module binding id class, AccountSummaryBR, for its observable state and generated binding code. The module's bindable property ids live in the standard BR class instead. The cashback state and the bindings that observe it should resolve against those ids, so the module builds and the cashback amounts refresh on screen when they change.

AccountSummaryState extends BaseObservable and delegates earnedSinceLastStatement, carriedOver and totalCashback to ObservableProperty. Each property is keyed by a field id taken from AccountSummaryBR. The cashback binding implementation uses the same AccountSummaryBR ids in onChangeItem and notifyPropertyChanged. The module's ids are in uk.co.alviro.creditcard.accountsummary.BR, with carriedOver, earnedSinceLastStatement and totalCashback among them. So I need to point the import and all three delegates at BR.

The ids must match on both sides. The state notifies with a field id, and onChangeItem compares against the same constants to set the 0x4, 0x8 or 0x10 dirty bits. A mismatch would mean the screen never refreshes. The whole-object id in BR is named _all, not all, so the binding's check changes too. CashbackInterstitialViewModel also moves to AccountDetailsSummary, which is related work alongside this. A test should set each property on AccountSummaryState and assert that a registered callback receives the matching BR id.